When a store has an id but no extension, the product API's handler lookup crashes with a NullPointerException instead of returning the usual "Handler Not Found!" response (error code 2). Such stores should get that clean not-found answer, so callers can handle it the same way as a missing store.

Today the handler lookup in OutsideProductApiImpl enters the factory branch whenever the store is non-null and either has a non-empty id or a non-null StoreExt. A store with an id but no extension passes that check. It then reaches handlerKey.setStoreType(store.getStoreExt().getType()) and throws a NullPointerException. The comment in the code already admits this. A handler can only be routed from the extension's type, so an id without an extension can never yield a handler.

I'll require only store != null && store.getStoreExt() != null, so that case falls through with a null handler. Callers already turn a null handler into "Handler Not Found!" with code 2, so they need no change. I considered adding a separate null guard at the getType() call, but the entry condition is where the mistake is. The later getStoreExt() != null check becomes redundant but does no harm. The supplier order lookup gets the same entry condition, but it throws SupplierInterfaceInvokeException("Handler Not Found!") instead of returning null. A test should check that a store without an extension returns code 2 rather than throwing.